The story slides screen no longer matches the current fragment base class, the ViewPager2 API or the project's relay helpers. It is full of unclear calls and overrides, so it cannot be reasoned about and no longer fits the code around it. Its navigation view model also probably lives in the wrong scope, so slide clicks and next/previous story requests may never reach the parent stories screen. I want the screen on the current APIs, with navigation shared with its parent, and with progress, paging and deep-link behaviour unchanged. The stories viewer depends on all of these.

Today the slides fragment mixes several generations of API. `newInstance` passes arguments through an unclear `R2(...)` call. The page callback extends `ViewPager2.i_2` and overrides `c`. Resume and visibility checks go through `s1()` and `u1()`, and pausing is done in an override called `S1`. The pager is driven with `j(...)` and `g(...)`. Relays are fed and observed with infix `accept` and `subscribe`. The router comes from `getViewModelOf(StoriesViewModel::class.java)`, clicks go to `router.selectedSlide`, and layout setup lives in `onSetupLayout`.

The surrounding code has moved on. `StorySlidesViewModel` now emits with `sendState` and `sendReplay`. `StoriesViewModel` now extends the analytics base view model and finishes through `sendReplay`. The hosting fragment now uses `onShow` and `onAttach` and provides its own `StoriesViewModel` through `provideViewModel`. This fragment has to follow, using the real names: `OnPageChangeCallback.onPageSelected`, `isResumed`, `isVisible`, `onPause`, `setCurrentItem`, `registerOnPageChangeCallback`, `initViews`, plus the relay helpers `bindObservableFn`, `bindStateFn` and `addDisposable`.

The router is the important part. The slides fragment sits inside the parent's pager, and that parent owns the `StoriesViewModel`. `getViewModelOf` probably resolves against this fragment's own store. That would give each slide page a private router whose `showNextStory` and `postDeepLink` nobody listens to. I'll build it with `ViewModelProvider(requireParentFragment(), viewModelFactory)` so it is the parent's instance. I could reuse `getSharedViewModel`, which the fragment already uses for its own view model, but that probably scopes to the activity rather than the parent fragment. The explicit provider makes the intended owner obvious. The catch is that `requireParentFragment()` throws if the fragment is ever added outside a parent fragment. That is acceptable here, but I'll add a `TAG` constant so the host has a stable name for it. Slide clicks should go to `router.clicks`, which is probably what `observeSlideClicks` in `StoriesViewModel` consumes. I still need to confirm that.

The behaviour to preserve:
- In `onPageSelected`, progress is rescheduled only when `isResumed`, but `slidePositions` always receives the position.
- `resumeProgress` runs when `isVisible || isResumed`.
- `onPause` cancels the progress timer before calling super.
- `moveToPage` falls back to `addPendingAction` when the pager view is null.
- When the next slide index is out of range, `showNextStory(completeStory)` still fires instead of moving the pager.
- User swiping stays disabled. Pages change only through taps and the timer.

There are a few other things to handle:
- Arguments should be assigned directly with `bundleOf(ARGUMENT_COMPLETE_STORY to ...)`.
- `storyEvents` is a replay relay, so it binds with `bindObservableFn`, while `slidesCount` is state and binds with `bindStateFn`.
- The partner-click subscription should be disposed through `addDisposable`.
- The adapter's delayed slides become `getDelayedSlides()`.

Other callers that import the old fragment name need a look. At least one now imports it under an alias.

A test should pin down these points:
- `newInstance` stores the `CompleteStory` under the argument key.
- The router resolved inside the child is the same instance the parent provided.
- Selecting a page while paused reports the position but schedules no progress.
- Pausing cancels the timer.
- A `NextStory` or `PreviousStory` event reaches the router's `showNextStory` or `showPreviousStory` with the right story and last-slide flag.
- A partner click posts the deep link and marks the screen shown.